In the Mes6CostaRica fragment, the chosen dates and descriptions sometimes land in the wrong screen's rows. They go to whichever instance was created most recently, not to the fragment that was asked to update. Each fragment should update its own rows. A destroyed layout should also not be kept alive after its fragment's view goes away.

Right now CambiarTexto finds fecha1, fecha2, descripcion1 and the other rows through the static field `view`. That field holds the layout of whichever instance was created most recently. When two instances exist, such as on back-stack navigation or a pager, calling CambiarTexto on the older one writes into the newer one's layout. If the newer layout is already gone, it writes into dead views. I'll shadow the static inside CambiarTexto with a local taken from getView(), so the lookup always uses the fragment's own hierarchy. I'm not removing the static field, because other code may still read it. That still needs a look before I drop it.

To stop the static from holding a destroyed layout, I'll clear it in onDestroyView. I clear it only when it still points at this fragment's view, so an older instance tearing down doesn't wipe a newer instance's reference. I'll update the field's doc comment to match. One edge case remains: getView() returns null if CambiarTexto runs before onCreateView or after onDestroyView, and callers probably need to respect that. A test should create two instances and call CambiarTexto on the first. It should check that only the first one's TextViews change. It should also check that destroying the older view leaves the static field pointing at the newer layout.